When a chat message arrives, the app broadcasts a JSON string describing it to its listeners. If a sender name, user id or message text contains a quote, backslash or newline, that JSON is malformed and the receiver cannot parse it. The payload should always be valid JSON, and the broadcast should reach only our own app's receivers.

Right now `VoiceBroadcastTask.run` builds its payload by concatenating `senderName` and `message.getFrom()` straight between literal quote characters. Any `"` or `\` in a display name ends the string early or produces an invalid escape, and the parser on the receiving side fails. The text-message path in `IMPlugin` has the same problem, and there user-typed `body.getMessage()` makes it much more likely. Both also send the intent implicitly, with no package set. That means any installed app registered for `IM_SOUND_ACTION` or `IM_TEXT_ACTION` can receive it, not just ours.

The smallest fix is to wrap each free-form value in `JSONObject.quote`. It emits the surrounding quotes and escapes the contents, so the payload keeps its exact field names and order and the receivers need no change. Building a full `JSONObject` would also work, but it could reorder keys and turn into a bigger rewrite. I'll restrict each broadcast to our own app with `setPackage(context.getPackageName())`, in both files. A test should send names and text containing quotes, backslashes and newlines and check that the receiver parses them back to the same values.